Several callback bodies around the search screen declare a local int set from SearchFragment.INITIAL_PAGE and never use it. This clutters the code and can trigger unused-variable warnings. These dead locals should go, and every callback should behave exactly as it does now.

In ResponseRunnable, both callback branches start by copying owner and apiService into locals. Each branch also assigns SearchFragment.INITIAL_PAGE to a local int, i2 in one and i3 in the other, and nothing reads it afterwards. The null-parameter checks and the response handling that follow never touch those ints. ClickHandler has the same pattern in its cases 0 and 1 and in its default branch. Reading a static int constant has no side effect, so dropping the declarations cannot change what the clear-input, open-page or filter-fragment branches do. I remove only the declarations and keep the surrounding checks and logic as they are.

I leave the constant itself alone. SearchFragment probably still uses INITIAL_PAGE elsewhere, and I still need to look at the other callers before considering any change to it. No new behaviour needs tests. Results should still appear only when filters are set and on a successful response, as they do now.